The example only runs one measurement per invocation. To try several, for instance a core measurement and then a scan, I have to start Maven again for each one. It also waits a fixed two minutes for a result, however short the measurement is. I would like `example.type` to take a comma-separated list that runs in turn, where each entry is `TYPE` or `TYPE:PHASE`. Each measurement should wait only about as long as it needs. A measurement that finishes without a result should be reported as done, not as failed. A device that has never run a Wi-Fi scan should not crash the run.

Today `run` reads `example.type`, `example.name` and `example.phase` and builds one `MeasurementTask`. It registers a listener on the `MeasurementType` that sets a flag, then dispatches the task. It loops until the flag is set, a result appears, or 120 000 ms pass, idling the main looper each time. Then it prints any stored rows and the result, or "gave no result". Everything sits in a single body, and the property names are the only way to choose what runs.

To run several tasks, I move the dispatch, wait and print into a helper that takes a `MeasurementType` and a task. `run` splits `example.type` on commas, and each entry on a colon. The part before the colon names the type, and the optional part after it is the phase, null when missing. Putting the phase inside each entry lets each task carry its own phase. A separate `example.phase` would apply one phase to every task. The default stays `CORE`, so the README command still works.

Sequencing brings two problems that do not arise with one task. First, the stop condition `result(...) == null` fails as soon as any earlier result exists. A type that runs twice, or one that already holds a result, would return at once. So I take the result before dispatch and wait until the current one is a different object. Second, listeners pile up, so I keep the callback in a variable and remove it after the wait. That is why `Callback` is imported. The fixed 120 seconds also becomes twice `getTimeRequired()`, with a floor of 3000 ms, so short measurements finish quickly and slow ones still get headroom.

On edge cases: `getResult` may apparently throw a `NullPointerException` as well as `IllegalStateException` when no result exists yet. I catch both and treat them as "none (yet)". I should still check where that NPE comes from. If the listener fires but no result appears, the message says the type "is done" and does not claim it gave no result. In the Wi-Fi scanning measurement, `getScanResults()` can return null on a device that has not scanned. The loop now iterates an empty list in that case, which matters because Robolectric probably behaves like that device. An unknown type name still throws from `valueOf`, which is acceptable for an example.

For testing, I want to run a single type and check it matches the old output. I also want a comma list such as `CORE,CORE_X_SPEED`, where each entry must print its own line. The same type listed twice must wait for a fresh result instead of returning immediately. An entry with `:PHASE` must pass the phase through to the task. A Wi-Fi scan with no prior scan must store nothing and not throw.